Dialog builders are created through DialogFactory under several different names: create, createBuilder, from, createAlertBuilder and newDialogBuilder. Each call site picks whichever name it was written with. That makes the code harder to read and search, and it is unclear whether the variants differ. The factory should expose one consistent way to get an AlertDialog.Builder from an activity, and every caller should use it, including the member long-press options in the community screen.

In the member long-click listener, every dialog comes from DialogFactory.create(fragment.getActivity()). That covers the leader options list, the remove and ban confirmations, and the report option shown to non-leaders. Elsewhere the same job is done by createBuilder (the jot header badge dialog, the choice, date, year and text-input dialogs, the verification-code error), from (sign-out and account deletion in settings), createAlertBuilder (the birthday age check) and newDialogBuilder (the image-too-small warning). Every call site takes an activity and gets an AlertDialog.Builder, so the names are probably plain aliases that built up over time. I still need to check DialogFactory to be sure none applies a different theme or extra setup before I fold them together.

I'm settling on a single name, newInstance, because it reads as a factory call and isn't tied to any one existing alias. Keeping one of the current names would leave the others looking like they meant something different. The alternative is to keep the old names as deprecated forwards. That only prolongs the inconsistency, so I'd rather remove them and let the compiler catch any caller I miss. More files than the ones listed here call these methods, so each of them has to move too.

Nothing else in this listener changes. The which-index mapping to the options arrays stays as it is, and so does the report intent with request code 106. A test should check that newInstance returns a usable builder for an activity. A build with the old methods removed then confirms that no caller still uses them.